The group selection servlet that backs the group typeahead no longer builds against the current configuration helper and Abdera libraries, and its responses are often not valid JSON. Group names and ids go into the output with no escaping, or with JavaScript-style escaping. A name containing a quote, backslash or apostrophe breaks strict parsers. The "invalid query" reply uses unquoted keys and single-quoted values. Clients that parse these responses as JSON fail on exactly the cases users hit. The servlet should compile again and always return well-formed JSON, including the error reply.

Two of the problems are build breaks. `getUseLeadingWildcard` calls `getGenericProperites()` on the `VenturaConfigurationHelper` instance. The helper spells it `getGenericProperties()`, which is what the new theme configuration code calls, so I switch to that name. Only the spelling changes: the key "useLeadingWildcardForGroupTypeahead" and the "false" default stay. `getStreamWriter` builds a `StaxStreamWriter` with no arguments. The Abdera version we use now wants an `Abdera` instance, so I pass `Abdera.getInstance()` and add the import. The prefixes and writer setup stay as they are. I should check whether other servlets construct the writer the same way and need the same fix.

The larger issue is the JSON. In the group list loop, `entName` and `entUid` are written raw between double quotes. `entId` goes through `escapeJavaScript`. That escapes a single quote as \', which is not a legal JSON escape, and it also escapes '/', which JSON allows but doesn't need. `StringEscapeUtils.escapeJava` escapes double quotes, backslashes and control characters without touching the apostrophe. That gives strings a strict parser accepts. I apply it to all three fields. `entType` is built from a number or "-1", so it can stay as is. One edge to keep in mind: `escapeJava` turns non-ASCII characters into \uXXXX sequences. That is still valid JSON and decodes back to the same text, so names in other scripts survive.

The invalid-query branch writes `{ identifier:'description', label:'name', items:[` with bare `name:`, `userid:` and `type:` keys. That only works if the client evaluates the text as JavaScript. I quote every key and value with double quotes so this reply matches the normal one. The localized message from `resourceHelper` could contain quotes, since translations often use apostrophes or quotation marks, so it gets `escapeJava` too. The literal "null" and "-1" values need no escaping.

A test should feed group names and ids containing a double quote, an apostrophe, a backslash and a non-ASCII character. It should check that the servlet output parses with a strict JSON parser and that the decoded fields equal the originals. A second case should trigger the invalid-query path and assert that the reply parses, has the keys "identifier", "label" and "items", and that the message round-trips even when it contains quotes. A small check that `getStreamWriter` returns a usable writer with the Atom prefix would cover the constructor change.